On a malformed JSON response, PointsListener and the other Volley response listeners show a fallback message from the misspelled `rrror_time_content` string resource. We want to stop depending on that resource in these parse-failure paths, so that a parse failure is simply logged.

Today, when parsing fails, the catch block in PointsListener prints the stack trace. It then casts `callback` to SendConfirmOpener, shows a dialog through `Utils.showDialog` with `getString(R.string.rrror_time_content)` on the send activity, and calls `confirmButton.hideLoading()`. The cast assumes the callback is always a SendConfirmOpener. That R lookup is the only reason the class imports `com.lorlarix.uigtcandnew.R`. The same fallback pattern appears in SendScheduleResponse, PointsResponseListener, DeleteScheduleResponse, TransferBalanceRequest, SmsDetailsResponseListener, TransferHistoryResponse, HistoryResponseHandler and SmsListResponse, so I am changing them together rather than one at a time.

I am cutting the catch down to `printStackTrace` and dropping the unused R import. A rename would keep the broken name alive. I still need to check one side effect. With `hideLoading()` gone from this path, the confirm button is no longer reset here when the JSON is malformed, and I should check whether anything else resets it. A test should feed a malformed body into the listener and pin down that nothing is thrown and no dialog appears. The build should also compile with no remaining references to `rrror_time_content`.